In PrintOptionView, the modify-flag helpers store their bits in a long but build the mask with an int shift. Types of 31 and above therefore hit the wrong bits. Every type from 0 to 63 should get its own bit, matching the print module's handling.

Today addModify, delModify and isModify in PrintOptionView take a long modify but build the mask as 1<<type, which is an int shift. Java uses only the low five bits of the shift count for an int, so type 32 aliases type 0. Type 31 produces the int sign bit, and widening that to long sign-extends it across bits 31 to 63. addModify for type 31 then sets a whole band of upper bits, and isModify for type 31 only passes if all of those bits are set. delModify computes modify & (modify ^ mask), so the sign-extended mask for type 31 clears bits 31 to 63 together rather than one bit. The companion helpers in PrintModuleImpl are being moved to a long shift, and this view has to agree with them on which bit a type means.

The fix is to make the literal a long, 1L, in all three helpers. That gives each type from 0 to 63 its own bit. I keep the existing XOR form in delModify instead of switching to ~mask, because with a single-bit long mask it already clears just that bit and leaves the others alone. Other callers that build these masks with int shifts still need a look. Tests should cover add, delete and check round trips for types 31, 32 and 63, and confirm that type 32 no longer touches bit 0.